On Android 14, an app targeting API 34 crashes when the SDK registers its runtime broadcast receivers. This happens for the video loader's play-status receiver and the player's exit receiver, because neither states whether it is exported. The video ad flow must work on these devices, and the tests should catch a regression in this area.

Two receivers are registered with the plain two-argument registerReceiver. One is VideoLoader's statusReceiver, which listens for "<package>.PlayStatusListener". The other is DrarinoPlayerActivity's exitReceiver, which listens for "<package>.ExitVideoPlayerActivity". When an app targets 34, Android 14 rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Only the player inside the same app sends these package-scoped actions, so NOT_EXPORTED is the right flag. That flag exists only from TIRAMISU (33) onward, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. The alternative, ContextCompat.registerReceiver, would add a dependency I'd rather not take, so I use an inline SDK check in both places.

For the tests, Robolectric can validate export flags when the system property robolectric.validateReceiverExportFlags is set. In VideoTest I set it in the @Before that already resets the loader pool, and I clear it in a new @After so it doesn't leak into other tests. With the property set, the existing video flow through the loader should fail if either registration loses its flag. That probably also depends on the SDK level the tests run at, which needs a check.